The media session setup uses bare integer literals for the session result code and for the extra player commands it grants to controllers. Nobody can tell which commands are meant without looking up library values. Behaviour should stay exactly the same, but the intent should read clearly.

Right now the custom command handler completes its future with new SessionResult(0). The connection callback widens DEFAULT_PLAYER_COMMANDS with .add(9), .add(8), .add(7) and .add(6) before adding the previous/next session commands. The code works, but the meaning lives only in the library's constant table. A reader cannot see that these are the next and previous seek commands or that 0 means success. A future library bump that renumbered anything would also go unnoticed. I want to use the named constants on Player and SessionResult.

The main risk is mapping each literal to the wrong name. I expect 9, 8, 7 and 6 to be COMMAND_SEEK_TO_NEXT, COMMAND_SEEK_TO_NEXT_MEDIA_ITEM, COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM, and 0 to be RESULT_SUCCESS, but I should check that against the library version in use before relying on it. Player probably needs an import. Nothing else should change. A test would assert that a connecting controller receives all four seek commands, and that a custom command returns a success result.